The recycle bin crashes on two kinds of files. One kind has no MIME type stored in its database row. The other has a thumbnail file name with no dot. Both cases throw exceptions and break the list. The recycle bin should tolerate these files and show them instead of crashing.

When the adapter loads deleted items, it walks the cursor and adds column 6 to mimeTypes by calling toString() on the value. For rows where that column is null, this throws a NullPointerException. I'll store the literal string "null" in that case. That keeps mimeTypes the same length as paths, so the index pairing still holds. Later code that compares MIME types probably just fails to match "null", but that needs a look.

The second crash is in the branch that checks whether the thumbnail name, minus its extension, ends with Constants.encryptedSuffix. It calls substring(0, lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws. I'll use the whole name when there is no dot and keep the existing behaviour otherwise. A test should cover a row with a null MIME column and a thumbnail name with no dot, including one that ends with the encrypted suffix.